The playlist screen's view model no longer builds against the current wallpaper adapter, details screen and video-wallpaper service. Its calls still use the old adapter constructor flag, the old details-screen argument names, and the old way of reading the "all checked" and "is running" state. The playlist screen needs to compile again and behave as before. Tapping, checking, opening details in "play" mode, deleting and notifying the running wallpaper should all work as they do now.

Today PlayFModel builds both of its WallpaperAdapter instances with CanEdit = true. It opens ImageDetailsActivity with mode = "play", playPosition = position and gameid = 0. It reads adapter.isCheckAll as a property and calls VideoWallpaper.isRunning() as a function. The adapter probably now takes isLocal (with isSearch for the search list) and exposes isCheckAll() as a function. The details screen probably takes type, pos and categoryId, and the service exposes isRunning as a property. LocalFModel, SearchModel, PlayFragment and SettingFragment move to the same shapes, so I follow them. I could add compatibility aliases on the adapter or activity instead, but that leaves two names for one thing, and every other caller is already moving.

The meaning has to stay exactly the same. The edit-capable lists pass isLocal = true, the playlist still opens details with "play", the tapped position and a category of 0, and the tap handler still refreshes isCheckAll and checkNum after both branches. In delData, the all-checked branch still clears the system wallpaper. Otherwise a running video wallpaper still gets "nextWrapper" with adapter.checked. Callers elsewhere also need updates: PlayFragment moves to isEdit, getData()/setData() and requireContext(). Any files not yet touched still need a look. A test should check three things. A tap in edit mode toggles the check and updates both live values. A tap outside edit mode starts details in "play" mode at that position. Deleting a partial selection while the video wallpaper runs passes exactly the checked ids.